The settings list adapter still builds on the old adapter and view-holder base classes and reads the old field names on the text row holder. The rest of the player UI has moved to a shared recycler adapter and view-holder base, so this adapter no longer lines up with it and will not compile or behave the same as its siblings. Bring the settings list onto the shared base so rows still show title, optional subtitle and optional icon exactly as before.

Today SettingsListAdapter extends AdapterBase, its onBindViewHolder takes a ViewHolderBase, and it casts that to TextViewHolder and reads titleView, subtitleView and iconView. onCreateViewHolder inflates R.layout.exo_styled_settings_list_item and builds the holder with the SettingsHost. The binding logic itself is fine: it reads titles, subtitles and icons by the same index, and sets a null subtitle or icon to visibility 0x8 (GONE) so it takes no space. The trouble is only that the types and names it depends on have moved to a shared RecyclerAdapter and BaseViewHolder, and the holder now exposes mainText, subText and icon.

I want the smallest change that keeps behaviour: switch the superclass to RecyclerAdapter, change the bind and create signatures to BaseViewHolder, and rename the three field reads. I am not rewriting the binding or the layout-param logic. TextViewHolder now probably takes the adapter rather than the host, so I pass this instead of host. It is worth checking that the holder reaches the host through the adapter's host field for click handling rather than holding a separate reference. Keeping the cast to TextViewHolder is fine because this adapter only ever creates that type.

Other code needs a look: anything that still references AdapterBase, ViewHolderBase or the old holder field names, and whatever code reaches the adapter's public host, titles, subtitles and icons fields. A test should pin down that a row with a null subtitle or icon hides that view with GONE, that non-null entries bind the matching text and drawable for each index, and that a click on a created holder still reaches the host.